An ImageModel that goes through a Parcel, for example when passed between screens or restored after process death, comes back with a null id, isVideo set to false and a null videoUrl. Video items therefore turn into plain images. After a round trip, all fields should survive.

Today writeToParcel writes only width, height, url and isPrimary, and the Parcel constructor reads those four back in the same order. The constructor's comment admits that id, isVideo and videoUrl are not in the parcel, so any ImageModel that is parcelled, whether in a Bundle, an Intent extra or saved state, loses its identity and its video information. That probably breaks video playback and any lookups by id once the model has been restored.

The fix is to write the three missing fields and read them back in the same sequence. I append them after isPrimary rather than reorder anything: writeString for id, a byte for isVideo (the same idiom isPrimary uses, since readBoolean is not available on older API levels), then writeString for videoUrl. writeString and readString handle null, so a missing id or videoUrl round-trips as null. The stale part of the comment goes. I should also check describeContents and CREATOR for anything else that needs changing. A test should parcel a video model with all fields set, plus one with null id and videoUrl, and assert that every field, including isPrimary and the dimensions, comes back equal.